The service that returns every special application's path info, grouped by appId and then by channel name, builds its map with a different SpecialApplicationInfo class than the response type declares. The two do not agree, so the service cannot hand back its result. It should use the same info class the response carries, so callers get one consistent shape.

Today getAllSpecialAppInfo reads every row through specialApplicationMapper.findAll(). It then fills a nested HashMap from appId to channelName to path info, and each entry is built with the fully qualified com.talrovex.application.client.ao.SpecialApplicationInfo. The response class in client.ao now declares its appInfo field with com.talrovex.application.ato.vo.SpecialApplicationInfo. A Map of one class is not assignable to a Map of the other, so the result cannot be passed into the response.

I could switch the response to the client.ao class instead. But the response is the contract callers see, and it has already settled on the ato.vo type. So I align the service with it: I drop the full qualification and use the simple name everywhere in the map-building code, in the declarations and in both constructor calls. I still need to check the file's imports so that the simple name resolves to the ato.vo class and not to a leftover client.ao import. I also need to check that the ato.vo class has a constructor taking serverPath and pathType in that order. Other users of the client.ao variant probably need a look too. A test should call the endpoint with two channels under one appId and confirm that both entries come back with serverPath and pathType filled in.